Several entity classes, including CollectData, carry getters and setters that nothing in the app calls. This boilerplate makes the classes look like their whole shape is in use and hides which properties the app actually reads or fills. Trim each class down to the accessors the app really uses, with no change to what users see: menus, news lists and article detail should load and open exactly as before.

CollectData has a getter and setter for every field. For summary, thumb, appid, comments, menuid, images, url and palytime, I find no reader and no writer, so I drop both accessors. For contentid, title, created, poster_id and type, something still sets the value but nothing reads it back, so I keep the setters and drop the getters. siteid is read and written, so both of its accessors stay. The same audit applies to MenuChildEntity, ContentDetail and BrokeImageDataEntity, where I remove only what has no caller.

The risk is reflection. fastjson fills these objects through setters when it parses server JSON, so a setter with no visible Java caller may still be needed. Parsing alone does not need getters, but any place that serializes these objects back to JSON would quietly lose fields without them. I still need to check each class for that before removing its getters. Passing the objects through Intent extras uses Java serialization, which works on fields, so the fields probably stay as they are. Tests should prove the user flows still work end to end against a local CMS server. A news menu's list should load its page, keep the server's order and open the detail screen with the right contentid. The politics menu should load its news and handle the location choice.